The main activity's Google sign-in, Play Games player lookup, sign-out and in-app review code is written against types and methods with unclear short names (b_2, m_2, a7.r_2, q9.c_2, and calls like .d(), .v(), .r()). Nobody can tell what a call does, whether its arguments are right, or how it maps to the Play services documentation. I want the activity written against the standard, documented Play services and Play Core APIs, with the same behaviour for the user, so the code can be read, reviewed and kept working as those libraries evolve.

Today NativeActivity holds its sign-in client as b_2, its games client as a7.r_2 and its players client as b0_2. Every asynchronous result arrives as an m_2 that is queried through v(), r() and q(). Sign-in options come from GoogleSignInOptions.Builder(GoogleSignInOptions.D0).b(). The review prompt in onDismiss goes through q9.d_2.a(this), and its failure type is q9.a_2. The flows themselves make sense: silent sign-in on refresh, an explicit sign-in intent, sign-out with a toast, a player-name lookup after sign-in, and a review flow when a prompt is dismissed. The problem is that none of it can be checked by reading it. What each name refers to is unclear.

Each call maps one to one onto a documented API, so I will use those names directly instead of wrapping the odd types in adapters. An adapter layer would keep two vocabularies alive and add code for no behavioural gain. In practice, b_2 becomes GoogleSignInClient with silentSignIn(), getSignInIntent() and signOut(). m_2 becomes Task with isSuccessful(), getResult(), getException() and addOnCompleteListener(). The games and players clients come from Games.getGamesClient and Games.getPlayersClient. The review pieces become ReviewManagerFactory, ReviewManager and ReviewException. D0 becomes DEFAULT_GAMES_SIGN_IN, and the activity result is read through Auth.GoogleSignInApi.getSignInResultFromIntent. Each mapping needs a careful look, because a wrong guess changes behaviour silently rather than failing loudly. The most important case is which Task call means success and which means exception.

The edge cases have to come through unchanged. getSignInResultFromIntent may return null, and the existing null check must stay. A null or empty status message must still fall back to signin_other_error. In onSignInResult and onPlayerLoaded the Task is raw, so the casts to GoogleSignInAccount and Player stay explicit. On a failed player load the name must still stay "???" and the error dialog must still appear. In showErrorDialog the status code is only read when the exception is an ApiException, now through getStatusCode(). In onDismiss only a ReviewException is handed to dismissConsent, and other failures are dropped as before. On success the launch result is still ignored through ignoreResult. Several calls read a value and discard it: getSignInAccount(), getException() and getErrorCode(). I keep them as they are, so this change stays a rename and nothing else.

The local names consentManager and consentStatus are misleading now that the types plainly say "review". I will leave them for now and update the comment in onDismiss, so the logic itself is untouched.

Other code has to move too. The Achievements interface returns these result types from load and loadByIds and needs to return Task. MainMenuScreen's leaderboard listener needs the standard OnSuccessListener. Other callers of the old types probably exist and still need a search. The build also needs the auth, games, tasks and Play Core review dependencies on the classpath. The stale imports go away: app.games.b0_2, i_2, s5.b_2 and y7.m_2.

A test should pin down the paths that decide what the user sees. A successful silent sign-in sets the logout text on loginButton when that button exists, and a failed one goes to onSignedOut. A failed activity result with an empty status message shows the generic error. A failed player load leaves "???" and shows the dialog with the status code taken from an ApiException. Sign-out reports success or failure in the toast. On the review path, a successful request must launch the flow, and only a ReviewException may reach dismissConsent.